The installation-ID code reads its stored ID through desugaring-library helper classes (the j$ Files and file-retarget wrappers) rather than the standard Java APIs. It should use the plain java.nio.file Files API and File.toPath, matching the rest of the trail code, so it stays readable and builds without those helpers.

InstallationIdProvider reads the "ACRA-INSTALLATION" file under context.getFilesDir(). When the file exists it reads all bytes as UTF-8, trims them, and returns the result if it is not empty. The read currently goes through j$.nio.file.Files and FileRetargetClass.toPath(file), which are desugaring-runtime classes imported directly into source. The same pattern appears in TrailStore and AtomicFileWriter, and both move to java.nio.file.Files and File.toPath() along with this file. So I am changing the imports and the single read call here in the same way, and nothing else.

The behaviour should stay the same. The file-exists check, the UTF-8 decode, the trim, the empty-string fallthrough and the IOException handling are all untouched. A test should pin down three cases: an existing non-empty file returns its trimmed contents, an empty or whitespace-only file falls through to the later path, and a missing file does too. I still need to check that the min SDK or the build's desugaring setup makes java.nio.file available at runtime.